Under concurrent use, `getReverseMapping` in the persistence classes for the report tables (REPUSERSQL, REPSQL-style bases and the like) can hand another thread the shared static reverse map while it is still empty or half-filled. That gives wrong column-to-field lookups. Every caller should see either no map or a complete one.

Right now `getReverseMapping` checks whether the static `reverseMapping` is null. If it is, it assigns a new empty `HashMap` to that field straight away and then fills it in a loop over `logicalFields`. A second thread that arrives after the assignment but before the loop ends finds a non-null map and returns it, partly filled. If it reads while `put` is running, it can also see the HashMap in an inconsistent state. Nothing in the field declaration guarantees that writes become visible to other threads.

My fix is to build the map in a local variable, publish it with one assignment after the loop, and mark the field `volatile` so that assignment publishes the fully built map. I'm choosing this over synchronizing the method. Two threads may both build the map the first time, but they build equal content, so the duplicate work is harmless, and later calls take no lock. The same pattern appears in every sibling class (SizeWiseBalances, ReportTypes, ReportSqlBase, and others), so I'm applying it to all of them. A test should run many threads against a cold class and assert that each returned map has all of its entries.